Every screen test repeats the same setup. It builds a harness, starts the game in a @Before method, and then prefixes each helper call with harness. or GameHarness. This boilerplate hides what the tests actually do. Writing a test should be just a matter of calling the harness helpers and using the running game directly.

Right now GameStartTest makes a new GameHarness itself, calls start() to get a HiderGame, and uses harness.frames, harness.screen and GameHarness.DELTA. The other screen tests keep harness and game fields filled in by a @Before method. The cause is that GameHarness is a helper object and not a base class, so every test class wires it up again. If each test class extends GameHarness, the harness can own the game startup and expose game, input, calls, prefs(), frames, until, screen and tap as inherited members. Then GameStartTest drops its setup lines and its throws Exception clause. That works only if the harness starts the game before each test, probably in a @Before of its own. I need to check that.

Other classes change at the same time. GameScreenTest, RestartScreenTest and CreditsAndPromotionTest lose their harness and game fields and their @Before methods. The repeated "setScreen then wait until clicking" becomes an open helper on the harness. A subclass must not define its own start() with @Before, or it would shadow the harness method. GameScreenTest's removed start() shows that risk. The tests themselves should pin down the same behaviour as before. The logo is still showing at 5/DELTA − 1 frames, and the menu follows after that.